The Volvo ID login flow talks to endpoints whose responses differ from our generic backend response wrapper. The login handler still treats every Volvo ID call (flow id, username/password check, OTP check and resend, continue authentication, access token, refresh token) as the generic wrapper type with non-null payloads. This no longer matches what the repository returns for these calls, and a missing body cannot be represented honestly. The login handler should consume the Volvo-specific response type, with payloads that may be null, so the login, OTP and token-refresh flows keep working against the real Volvo ID responses.

Every suspend function in LoginRequestHandler that calls volvoIdRepository declares its local result as BaseResponse with a non-null type argument. That holds for continueAuthentication, the refresh-token path, getToken, authn, the flow-id request, reSentPin and checkPin. The code then checks result.isSuccess and unwraps result.data, using the Elvis operator to fall back to a reflectively created empty instance (JsonObject::class.java.newInstance(), RefreshTokenResponse, AccessTokenResponse and so on).

The need comes from the repository side. The Volvo ID methods are being moved to a Volvo-specific wrapper, VolvoBaseResponse, whose payload is nullable. The explicit BaseResponse annotations here would then stop compiling, so the handler has to follow. I want to annotate each local as VolvoBaseResponse with a nullable type argument, such as JsonObject? or AccessTokenResponse?, and not as a non-null one. A nullable argument is the honest form: the body of an auth call can be absent, and the existing `?: newInstance()` fallback already assumes that. With a non-null argument that fallback would be dead code in the eyes of the type system, even though a Gson-style deserializer can still hand back null at runtime.

I could drop the explicit annotations and let inference pick up whatever the repository returns. I'd rather keep them. They document what each call yields and catch a repository signature drifting again, which is exactly what happened now. I could also map the Volvo response back into BaseResponse inside the repository and leave this file alone. That would hide the different success semantics of the Volvo endpoints behind a type that claims otherwise, so I'm not doing it. BaseResponse stays imported because other code in this file probably still uses it; I'll check that before deciding whether the import can go.

The fallback behaviour has edge cases. When isSuccess is true but data is null, we still build an empty object, so downstream field reads give nulls or defaults rather than crashing. That is unchanged, and I'm not touching it here. What needs a look is how VolvoBaseResponse defines isSuccess. If it keys off an HTTP status or a different field than BaseResponse did, some branches may flip. The refresh-token and access-token paths matter most, because a wrong success reading there would save an empty token. The flow-id request in the login start is the entry point, right after ApiServiceManager.reset(), so its failure path has to keep reporting through updateAuthStatus as before.

Beyond this handler, the repository interface and its implementation, the Retrofit service declarations for the Volvo ID endpoints, and the VolvoBaseResponse class itself in the network response package all have to change together. Any other caller of the same repository methods, such as the VolvoAuthManager refresh logic, probably needs the same type update. I'll search for each getVolvo* method to confirm.

Tests should pin down several cases against a fake repository. A successful VolvoBaseResponse with a populated payload should map to the expected LoginResult for each step. A successful response with null data should not throw and should take the empty-instance path. A failed response should produce the failure LoginResult and leave the stored tokens untouched. For the refresh-token and getToken paths, the test should also assert that a failure does not overwrite the existing credentials.